If the user leaves the change-nickname screen before the server replies, the app can crash when the reply arrives, because the fragment is no longer attached to an activity. A late reply should be ignored quietly. When the fragment is still attached, the current success and failure messages and the screen closing should stay as they are.

ChangeNickResponseListener logs the response and parses it as JSON. It then shows "修改成功!" or "修改失败!" depending on whether "ret" is 0, and calls nickFragment.getActivity().onBackPressed(). The callback is asynchronous. If the user has already navigated away, getActivity() returns null and onBackPressed() throws a NullPointerException. Showing a dialog from a detached fragment is probably also unsafe. The JSONException handler only covers parsing, so it does not catch any of this.

I'll check getActivity() once, after parsing, and put both the dialog and the back navigation inside that check. Guarding only the onBackPressed() call would still try to show a dialog with no activity. If the response is malformed, the JSONException path stays as it is, so the screen still stays open in that case. A test should deliver a reply to a detached fragment and expect no crash and no dialog. It should also confirm that an attached fragment still shows the right message and closes for both ret values.